The device list mishandles some TVs. A Fire TV whose service ID reads "firetv, dial" gets no method dialog when tapped. webOS TVs reported as "samsungtv, webos tv" or "dlna, webos tv" never start PIN pairing. Once the list view is gone, later discoveries should no longer reach this fragment, so a remote that replaced the list does not pick up TVs found afterwards.

The tap handler switches on a combined service-ID string, and the comment above it already says that "dial, roku" and "roku, dial" are different strings. The Fire TV group matches "dial, firetv", "firetv" and "dial" but not the reversed "firetv, dial". The webOS group covers "webos tv, dlna", "webos tv, dial" and "webos tv, samsungtv", but nothing where webOS comes second. I am adding the missing orderings as extra case labels. This keeps to the existing style, whereas normalising or sorting the string could change how other entries are routed, and I have not checked those. The new cases reuse the existing branches unchanged, so the webOS ones attach webOsListener, set PIN_CODE and connect.

Separately, startDiscovery registers the fragment with DiscoveryManager on every onCreateView and never removes it. Callbacks keep arriving after the view is torn down, and each recreation probably adds the fragment again. I am removing the listener in onDestroyView so that it pairs with the add. Tests should check two things: tapping a "FireTV, DIAL" entry shows the method dialog, and after the remote replaces the list, a service added later leaves the list at one child.